The rename confirm handler for videos in a folder is hard to read and maintain. It trims the input, reads the adapter's list, builds the new file name, shows field errors, deep-copies the list and submits it back, but every step goes through helper calls with short, unclear names. Nobody can tell at a glance what each step does. I want the handler written with plain, well-known calls so each step reads for what it is. The rename behaviour users see (validation messages, focus, target name, list refresh) must stay the same. The sibling rename listeners need the same cleanup.

Right now the handler takes the text from renameEditText and passes it through ng.j_2.o0. The comment says this trims it. It then reads fragment.d, which holds the current list in a field f, and takes the VideoEntity at this.position to find the file. Three validation failures exist: an empty name, a leading dot, and a target that already exists. Each one hides clearIcon and calls android.support.v4.media.b_2.e with the activity, a string resource and the EditText. On success it deep-copies the list through Gson using the unclear methods b and f and a token field b. It builds the target as the old file's parent plus the new name, a dot, and eg.a_2.u(file). It finally hands the copy to fragment.q with a RenameFinishedCallback.

None of these names says what it does, and that is the whole problem. The cure is to call the familiar API directly. Trimming becomes StringsKt.trim on the CharSequence. The list comes from getCurrentList(). The extension comes from FilesKt.getExtension. The Gson copy becomes toJson and fromJson with the token's getType(). Submitting becomes submitList with the callback. The error helper most likely sets the error text on the field and moves focus to it, so I write those two calls inline: setError with activity.getString(resId), then requestFocus(). I could keep a small shared helper for the error instead, since three call sites in this file repeat it. But a helper would bring back one more name the reader has to look up. Two plain lines per site are clearer, and the sibling listeners get the same form.

I keep the control flow exactly as it is. The same three checks run in the same order. The Intrinsics null checks on context stay. The file is still read from the list at click time, not from the copy. An existing target still refuses the rename. A false return from renameTo still shows nothing. The list reference used to be differ.f and is now the list itself, so the checkNotNullExpressionValue on it stays meaningful. I keep the variable name differ to limit churn, even though it now holds a List.

One edge case needs care: trimming must keep the same meaning. The comment relies on input made only of spaces counting as empty. The Kotlin trim drops whitespace at both ends, and that matches the comment. The extension join must also still produce "name.ext" from the old file's own extension. Concatenating newName, ".", and getExtension(file) does that. For a file with no extension this yields a trailing dot. I assume the old helper did the same, but I want to confirm it.

Other pieces need to line up too. The adapter-like fragment object needs getCurrentList() and submitList(list, Runnable) reachable from here, probably because it is a ListAdapter. FolderListToken must expose getType(). The new imports for StringsKt and FilesKt have to be added. The same cleanup goes to RenameVideoClickListener, RenameFileClickListener and PlaylistFavouriteClickListener2, so the rename paths read alike.

The tests should pin these behaviours down:
- Whitespace-only input sets the empty_name error on the field, focuses it, and hides clearIcon.
- A leading dot gives dot_at_start_of_name.
- An existing target gives same_name_video_exists and leaves the file untouched.
- A name with surrounding spaces renames to the trimmed name plus the original extension.
- On success, the submitted list is a separate copy and the finish callback runs.